Several methods in this activity declare a local variable on one line and assign it on the next. Some set a string to "" and then overwrite it right away. In the Volley response handler, a String is copied into a second variable, and toString() is called on something that is already a String. None of this changes behaviour, but it adds noise and gets flagged by lint and inspection tools. The wanted result is tidier code with the same behaviour: same data loaded, uploaded and deleted, same file names, same logging, and the same response handling.

The post-data path and deleteFromLocalDatabase both fetch the DaoSession from AppController.getInstance() and then get the VehicleDataDao from it. Each declares the variable on one line and assigns it on the next. The image upload branch has the same pattern in both arms: it sets fileName to "" and immediately replaces it with the vehicle number plus ".jpg". In uploadImageOnServerWithName, onResponse logs response.toString() and then copies response into serverresponse only to null-check it. None of these intermediate steps carries meaning. They are leftover scaffolding.

I'll merge each declaration with its assignment and drop the redundant locals. I'll keep the upload branching exactly as it is: whether the blob passed in matches the stored Base64 still decides which bytes are uploaded. Only the fileName declaration gets shorter. I'm not collapsing the two arms into one, even though they compute the same name, because that would be a structural change rather than a cleanup.

There is one subtle point. Log.d("VOLLEY", response.toString()) throws a NullPointerException if response is null. Passing response directly throws as well, because Log.d rejects a null message. So the null check that follows is still never reached with a null response. I'll keep checking response != null before the parsing try block, just without going through serverresponse. The same cleanup is going into DemoFragment's onResponse, so the two handlers stay consistent.

Other files get matching treatment: DateMethods returns formatted values directly, LoadingActivity assigns parsed lists straight to its fields, and the view binder drops redundant casts along with its now-unused CoordinatorLayout import. In this file nothing new is introduced. There are no tests for these paths that I'd expect to change. A regression check should confirm three things. First, loadAll still returns every record for posting. Second, delete removes the given record. Third, uploads still use the "<vehicleNo>.jpg" name and choose between the passed blob and the decoded stored blob as before. An unparsable server response should be handled without crashing the handler, as it is today.